In auto/manual paint mode, undo and redo sometimes restore the wrong mask. A saved state's mask changes when the user keeps painting afterwards, so going back gives the current strokes instead of the mask as it was. Each saved state should keep the mask it had when saved.

In createState I snapshot the output and the paint FBO into fresh bitmaps via toBitmap(), so those are independent of later drawing. The mask is different. I store it.totalMasker.maskBitmap() directly in a BitmapSlot with false as the second argument. That bitmap is probably the live mask the masker keeps drawing into. Every CacheEntry then points at the same object, and later strokes rewrite every saved manualMask. applyState can't restore an older mask.

The fix is to copy the bitmap when taking the snapshot. I use mask.copy(mask.config, true) so the config is kept and the copy stays mutable. It's mutable in case applyState or the masker writes back into it. The null case stays as it is through the ?.let. I keep the false flag. Its meaning still needs a look, since the slot now owns a private copy and may need to recycle it. A test should save a state, paint more, then apply the state, and assert the mask matches the pre-stroke pixels.